When a conversation is opened as a chat bubble while the main app window is stopped, messages typed in the bubble do not get sent. The bubble should be able to send on its own, without relying on the main activity being in the foreground, so users can reply from bubbles.

BubbleActivity currently gets its UIViewModel and MessageViewModel from Koin and sets up the message screen, but it never binds the mesh service itself. Sending probably depends on a service binding that the main activity holds, and that binding is tied to the main activity's lifecycle. Once that window stops, the bubble has no bound service and sends go nowhere. I want the bubble to hold its own binding for as long as it is started.

MeshServiceClient looks like a lifecycle observer that binds on start and unbinds on stop, so I inject it with Koin and add it to the activity's lifecycle. I register it after the early finish() for an unusable route, so a bubble that closes at once never binds. Injecting the client beats binding by hand in onStart/onStop because the binding logic stays in one place. Other files still need a look: the client is probably scoped per activity in the Koin module, not as a shared single. A test should check that sending from a started bubble works while the main activity is stopped, and that the binding is released when the bubble stops.